The custom dialog builder class in app.obdevan.customview is named themedAlertBuilder, with a lowercase first letter. This breaks Java naming conventions and reads like a variable at every call site. It should follow standard class capitalization so the code stays consistent and easy to read.

Every place that shows a themed dialog imports app.obdevan.customview.themedAlertBuilder. Each one declares a final local of that type and picks a constructor by SDK level: the one-argument form below 11, otherwise the form that takes a byte flag of 0. In this listener, the item-0 branch builds the create-and-add-to-playlist dialog with a title and an EditText. The same pattern appears in AlbumMenuListener, GenreLongClickListener, GenreAddToPlaylistListener and GenreMenuListener (twice there). The cause is only the lowercase class name. Behaviour is fine.

I'll do a straight rename to ThemedAlertBuilder. That means updating the import, the declared type and both constructor calls in each caller, including this one. The class file and its declaration have to be renamed together, and the rename must also cover callers in files I haven't opened yet. I'm leaving the version branch and the constructor arguments alone, because that is a separate concern. On a case-insensitive filesystem, git may need an explicit move to record the name change. Nothing here changes runtime behaviour, so a clean compile is the real check. A grep for any leftover lowercase reference should also come back empty.